The parameters of NumeralFormatter's public methods have opaque names. formatNumber takes (int i, String str) and toLetters takes (int i, boolean upperCase), so callers and anyone reading the logic cannot tell which argument is the value and which is the numbering style. The parameters should say what they mean: the number being formatted and the style name. Behaviour must stay exactly the same for every style and input. The goal is readability, so the Chicago, circled-character, letter and Roman branches are easier to follow and safer to maintain.

formatNumber currently takes `i` and `str`. It returns plain decimal when `str` is null or `i <= 0`, and otherwise switches on the style string. "chicago" cycles through four symbols and repeats the symbol once more per full cycle. "decimalEnclosedCircleChinese" maps 1..20, 21..35 and 36..50 into three character ranges using offsets 9311, 12860 and 12941, and falls back to decimal above 50. The letter and Roman styles delegate to toLetters and toRoman. toLetters also names its value `i`. The names hide intent, and `str` in particular says nothing about being a style key.

I'm renaming the value parameter to `number` and the style parameter to `style` in formatNumber, and the value parameter to `number` in toLetters. Every use in the bodies has to follow: the null/non-positive guard, the switch subject, the chicago index computation, the three range comparisons and char offsets, each delegation call, and the default branch. Parameter names are not part of the Java call signature, so call sites don't need to change. The local `count`, `index`, `symbolIndex` and `c` are already reasonably named, and I leave them alone. toRoman's parameter name probably deserves the same treatment, but I still need to look at its current signature before deciding. Keeping the change to names alone makes it easy to confirm that nothing moves.

Because behaviour must not change, I need to be careful that no comparison or offset is altered while editing. The `<= 20`, `<= 35` and `<= 50` bounds and the 9311/12860/12941 offsets must stay exactly as they are. Existing tests should pass untouched. If coverage is thin, a test should pin down the boundaries: null style, 0 and negatives returning decimal, chicago at 1, 4 and 5, circled at 20, 21, 35, 36, 50 and 51, and letters at 26 and 27.